When a collection update fails partway, because the copy step reports failure, the stored collection must stay as it was. It should keep its old version and all its documents. A failed reindex must never leave a collection empty, or at a new version, on disk.

`updateCollection` runs a handler, a `CopyHandler` built for a target version, over the collection at a path. The handler's `process` returns a boolean. When `process` returns false, the old data must win. The version in the header should stay "1" and the old documents should still be searchable. I need to check how `updateCollection` handles a false return today. It probably should not swap or overwrite the live index with the half-built copy, and should drop the temporary work instead. Guarding at the swap step is better than trying to undo changes afterward, since undoing could lose data if it stops halfway.

The test should build a collection with four documents, unload it, and run an update whose `process` always fails. It then reloads with a `Properties` header. It should check that the version is "1" and that `text_s:t` still finds 4 documents. The edge case is that the failure happens only after the copy has started, so any temp folders or cores it leaves behind have to be cleaned up without touching the original.